Interceptors in the transaction monitor, the Ribbon HTTP error interceptor among them, still reach the transaction monitor through the older AgentServiceLocator entry point. We want every interceptor to get the monitor from the transaction monitor agent service instead. That gives the agent one consistent way to reach it, and the old locator can then be retired without breaking error reporting for Ribbon HTTP calls.

Right now RibbonHttpErrorInterceptor calls AgentServiceLocator.getTransactionMonitor() twice. The first call is an early return: the interceptor does nothing unless getAgentStatus().isInitializedAndAgentEnabled() holds. The second call happens once the first method parameter has been turned into a Throwable by ErrorFactory.createError(arg0, null), and it passes that error to getErrorHandler().handleError. The logic is fine. The only thing that needs changing is where the monitor comes from. The same migration is going through the scala, esb, pojo, servlet and webservices interceptors, and each one moves to TransactionMonitorAgentService.getTransactionMonitor().

I'll swap the import and both call sites and leave the behaviour alone. That means the enabled check still runs before anything else, and the error handler call is unchanged. I could cache the monitor in a field, as PlayResponseTrackingInterceptor does. I'd rather not here, because looking it up on each call keeps the initialized-and-enabled check live if the agent starts after this class is loaded. A test should confirm two things. With the agent disabled, nothing reaches the error handler. With the agent enabled, the Throwable built from methodParams[0] is what gets passed to handleError.